The Koin factory classes, ContextUseCaseFactory among them, do not compile. They use Lambda and Intrinsics but never import them, and they reference ReflectionFactory and Reflection, which the project does not resolve. They need to build again so the use cases can be wired as before.

Right now ContextUseCaseFactory extends Lambda and calls Intrinsics.checkNotNullParameter, but the file has no import for either class. It also obtains its class-lookup helper as ReflectionFactory from Reflection.factory, and neither name resolves in this project. I think the helper the code base actually provides is the type g48, exposed as f48.a, and it offers getOrCreateKotlinClass. The names are unclear, so I should confirm that before relying on them. The fix is to add imports for kotlin.jvm.internal.Intrinsics and Lambda, and to declare reflectionFactory as g48, initialised from f48.a.

I keep the variable name and every scope.get call exactly as they are, so each lookup still resolves by type with no qualifier, in the same order. That includes the unqualified Context lookup. The same problem exists in HistoryUseCaseFactory, BalanceUseCaseFactory, CouponUseCaseFactory, FactoryTwentyFour, FactoryTwentyFive and the other factories, so all of them get the same edit. Compiling them is the first check. A test should then build each factory in a Koin scope with all its bindings present and confirm the use case is created.